In the user guide pager, pages can act like the last page when they should not. A non-last page can respond to background taps, and the skip button can stay hidden. Every page should show the right buttons and tap behaviour for its position, however the pager reuses its views.

The adapter is a RecyclingPagerAdapter, so getView gets back a view holder that an earlier position already used. Today the code sets a UserGuideFirstClickListener on backgroundImage only when position is the last page, and never clears it elsewhere. A view that was bound to the last page and then reused for an earlier page keeps that listener, so tapping the background there acts like finishing the guide. The skip button has the same problem. The else branch for the last page probably hides or restyles it, but the earlier-page branch only sets the text and hides startButton. It never makes skip visible again.

The fix is to make each branch set every property the other branch touches. I clear the listener with null on non-last pages and set skipButton to VISIBLE. This is better than turning off recycling, which would throw away the adapter's purpose. I still need to check whether the last-page branch changes other fields, such as startButton's visibility, that the earlier branch must also reset. A test should bind the last page, reuse its view for page 0, and check that page 0's background takes no click and that skip is visible.